The generateJWT overload that takes a Duration lifetime throws an IllegalArgumentException when the lifetime is zero or negative. Callers need tokens that are already expired, or that expire right at signing, for example to exercise expired-token handling. Any non-null lifetime should be accepted.

Right now this overload rejects null with Objects.requireNonNull, then throws "Lifetime must be positive" for zero or negative durations. Only after that does it read the claims of the default ten-minute token and replace the expiry. That positivity guard is the only thing stopping callers from building an already-expired token. So I drop the guard and keep the null check, rather than adding a separate method for expired tokens. I also change the javadoc so it no longer says the lifetime must be positive.

The claim counts whole seconds and fractions are dropped, so negative values with a fraction need care. A lifetime of -1.5 seconds may round toward zero or away from it, depending on how the expiry is computed further down. That still needs a look. Tests should pin down four cases. A zero lifetime gives an expiry at the signing second. A negative lifetime gives an expiry before it. A negative fractional lifetime gives whatever rounding the expiry code actually does. A null lifetime still throws NullPointerException. Any existing test that expects IllegalArgumentException for non-positive lifetimes probably has to be updated.